ViewPageActivity already sets a check alarm when the user leaves the theme pages after tapping download, but nothing answers that alarm. A user who backs out without finishing the GO Launcher EX install is never reminded, so the theme stays unusable. The receiver that handles package broadcasts should also answer the check alarm. If no GO launcher is installed when it fires, the user should get a notification. Tapping it should reopen the theme pages in a state that starts the download again.

ComponentControlReceiver's onReceive today handles hide-icon requests and package add, replace and remove broadcasts. Each call ends by killing the process unless mIsAutoExit was cleared for a pending statistic send. The alarm action that ViewPageActivity schedules, "com.gau.go.launhcerex.action.check_golauncherex_exist" (the misspelling is part of the action string and must match exactly), falls through every branch. It does nothing except kill the process. So the reminder the activity intends never reaches the user.

I will add one more else-if branch for that action. It asks GoLauncherUtils.getAllGoLauncher whether any of the known launcher packages is installed. When the list is empty, it posts a notification whose content intent opens ViewPageActivity with the "gotodownload" extra set to ViewPageActivity.DOWNLOAD_NOTIFICATION. The activity then starts the download. Checking every GO launcher package, not only the EX one, matches how the rest of the app decides a launcher is present.

I will build the notification with Notification.Builder, give it a fixed ID so repeated alarms replace it, and set auto-cancel. The existing process kill at the end stays in place. It runs after notify, which is a call to NotificationManager, so the post should survive. The receiver's declaration probably needs the new action in its intent filter, and ViewPageActivity needs the constant and the extra handling. Both still need a look.

A test should run the flow end to end: leave after a download click, fire the alarm with no launcher installed, check that a notification is posted, and check that its intent opens the activity and starts the download. A second test should check that nothing is posted when a GO launcher is installed.